The `decode` implementations in the GIF decoders use odd, unclear parameter and local names: `aInput`, `aWidth`, `aHeight`, and a buffer called `bud`. This makes the code harder to read, and it does not match the plain naming used for the `options` parameter. Rename these to clear, conventional names in both the stream GIF decoder and the bitmap resource decoder. Behaviour must stay exactly the same.

Right now `StreamGifDecoder.decode` takes `aInput`, `aWidth` and `aHeight`. It reads the stream into a `ByteArrayOutputStream` named `bud`, which starts with 16384 bytes of capacity. When reading ends it flushes, copies the bytes into `src`, and passes `ByteBuffer.wrap(src)` with the width and height on to `byteBufferDecoder`. The `a` prefix and the name `bud` carry no meaning. I am renaming them to `source`, `width`, `height` and `buffer`. `BitmapResourceDecoder` already calls its first parameter `source`, so I only rename its `aWidth`/`aHeight` to `width`/`height` to keep the two `decode` signatures alike. I will do only renames and no restructuring. Nothing else in the method changes: the read loop, the IOException handling that can leave `src` null, and the shared array that `wrap` returns all stay as they are. The comments about buffering and `wrap` sharing the array stay as well.

Java does not take parameter names into account when matching overrides, so callers and the `ResourceDecoder` interface need no changes. I do not need to check for leftover uses of the old names inside each method, because the compiler will catch any that remain. Since no behaviour changes, existing decode tests should pass without edits. A useful test would check that a stream's bytes reach the delegate unchanged, that an empty stream gives a zero-length buffer, and that width and height are passed through.